The bitmap page indicator gets its height from an unreadably named helper class whose import is opaque and hard to maintain. The measured height should instead come from a clearly named standard library call, so that anyone reading onMeasure can see it is the larger of the selected and normal heights.

In onMeasure, BitmapPageIndicator calls super.onMeasure and then computes height by passing selectedHeight and normalHeight to a static method on a class with an unclear name. Its call site and the later width logic suggest it returns the larger of the two, so the view is tall enough for either bitmap. I can't tell that from the name, though, and nothing else in these lines depends on the class. Kotlin's RangesKt.coerceAtLeast(value, minimum) returns value, or minimum if value is smaller, which is the same as taking the max. I'll swap the import and the call and leave the surrounding measurement logic alone.

Math.max would be the more obvious Java choice. I'm using coerceAtLeast because the Kotlin stdlib is probably already on the classpath through the androidx dependencies, and that still needs checking. Before deleting the old helper I also need to confirm no other file still imports it. A measurement test should pin down that the measured height equals the larger bitmap height when the selected bitmap is taller, when the normal one is taller, and when both are equal.